In ImagePickHandler, the single-image pick path hands its result callback to the launcher as a ResultHandler. That name does not say that the object forwards a screen result to a callback. The wanted outcome is a clearer name for this path that keeps pick results flowing exactly as before.

Today, when the handler picks one image, it builds an Intent for PickImageActivity with KEY_PICK_ONE set to true. It wraps the handler in a ResultHandler constructed with 2 and the handler, then passes that to host.resultLauncher.launch. As far as I can tell, the class only routes the launcher's result back to a callback. The name ResultHandler is vague and sits awkwardly beside the other handler types in app.handlers. The same naming cleanup is happening elsewhere, for example createViewBinding becoming inflateBinding and setupAdapter becoming setupViews in FileListFragment. So here I switch the import and construction to CallbackDispatcher, which lives in the same package.

I keep the constructor arguments, the local variable name and the launch call exactly as they are. The defaultMode branch stays untouched. Every other user of ResultHandler probably needs the same switch, which still needs a look. A test should check that picking one image still delivers the chosen item to the handler.